On a story's contact card, a contact with a zip code but no city shows a stray trailing space after the zip, or "null" if the city is missing. Separately, the call and email rows sometimes stay hidden, or cannot be tapped, even when a phone number or email exists. The card should show the zip cleanly, and the rows should appear and respond whenever the data exists.

Right now the city line in StoryContactView is shown whenever the zip is non-empty, and its text is always built as the zip plus a space plus the city. If the city is empty the line ends in a dangling space, and if getCity() returns null the string concatenation prints "null". I keep the existing rule that only the zip decides whether the line is visible, as the comment says. I just pick the text: the bare zip when TextUtils.isEmpty on the city is true, otherwise the zip, a space, and the city. TextUtils.isEmpty covers both null and empty. A test should check zip only, zip with an empty city, zip with a null city, and zip with a city.

For the phone and email rows, the code makes contactCallLayout and contactEmailLayout visible and then attaches the click listener to the ripple wrappers. It never sets the wrappers' own visibility. If a wrapper starts hidden in the layout, or was hidden during an earlier bind (which the else branches probably do, and that still needs a look), the row cannot be tapped. So I make each ripple visible next to its layout. Tests should confirm that the call row's ripple is visible and clickable when a phone exists and the SIM is ready, and that the email row's ripple is visible and clickable when an email exists.